Several column layouts, including the three in the feedback overlay, get their column measure policy from a helper class called ColumnArrangement. That helper lives in different packages in different files and is called by different method names, so the same job is done in several inconsistent ways. The Arrangement type is also written out with its full package name even where it is already imported. I want every column to get its measure policy from one shared column factory, and I want Arrangement written by its short name everywhere, so the layout code reads the same across screens and is easier to maintain.

In this file, three places build a column by hand. Each opens group -483455358, asks ColumnArrangement.measurePolicy for a policy, opens group -1323940314 and reads the compound key hash and local map. Two of them live in the form and panel builders. The first uses a Top arrangement with the contentHorizontal alignment. The second uses a Center arrangement and double padding. The third is the root column, which uses Top with rootHorizontal. The import comes from foundation.ColumnArrangement. Other files import a ColumnArrangement from layout or d0, and in the d0 ones the method is called a rather than measurePolicy. The arrangement values come from Arrangement.INSTANCE, but they are typed with the fully qualified androidx.compose.foundation.layout.Arrangement even though that class is already imported.

The underlying need is to have one column measure policy source. I plan to call d0.q_2.a with the same three arguments: arrangement, horizontal alignment and composer. The row code already goes through a d0 factory (RowMeasureFactory.c), and the box code goes through d0.j_2.c. So routing columns through d0.q_2.a matches how the other layouts get their policies. Another option is to pick one of the ColumnArrangement variants and point everything at it. That would still leave a wrapper whose name hides what it does and which exists in several packages. Calling the factory directly removes that indirection. I will swap the ColumnArrangement import for the Arrangement import and shorten the qualified names. In some files that leaves Arrangement imported twice. Java allows identical single-type imports, but I should tidy that up later.

The main edge case is the argument types. The centered panel passes an Arrangement.HorizontalOrVertical, not a Vertical. So d0.q_2.a has to accept that subtype, just as ColumnArrangement.measurePolicy did. In LegalScreenKt the result is held as a SettingsHolder rather than a MeasurePolicy, so I need to check that the factory's return type still fits there. The call order must not change. Each policy is still computed right after e(-483455358) and before e(-1323940314). The comment in this file stresses that the groups opened here must close in balanced order at endColumnGroups. Nothing about group keys or nesting should move.

The same replacement has to go through every other user of ColumnArrangement: PositionedLayout, DelayIndicatorKt, StationListItem, LegalScreenKt, and probably others. After that, I need to check whether any ColumnArrangement class is still referenced before removing it. A test should pin down a few things. The feedback form column should still stack its children from the top. The second panel should still center them vertically. The root column should still honor rootHorizontal alignment. Recomposition should still run without group-mismatch errors.